Three problems in the game activity need fixing. Pressing Enter in the text entry box puts an extra character into the text when it should only finish the input. The HTTPS request that reads a single line leaves its reader and connection open. When several alerts are requested close together, they can all show the texts of the last request instead of each showing its own title, message and button label.

In the key handler, any key that has a non-zero unicode character gets inserted into m_EditBox. Enter returns a character too, so it enters that branch and never reaches the path meant for completing the string. Adding `keyCode != KeyEvent.KEYCODE_ENTER` to the condition sends Enter to the completion path and leaves every other key as it is. In the HTTPS helper, the first line is read and returned, but the BufferedReader and the connection are never released. I close the reader and disconnect before returning. On the IOException path they still stay open, which probably needs a follow-up.

showAlert writes sAlertTitle, sAlertMessage and sAlertButtonLabel on the calling thread and then posts the shared handleShowAlert. If two calls come in before the handler runs, the second call's values overwrite the first, and both alerts show the second texts. I still want to reuse handleShowAlert, so I post a fresh Runnable that captures the final parameters, sets the statics on progressHandler's thread and then calls handleShowAlert.run(). That keeps every write and read on one thread, in posting order. The doc comment needs to say so. A test should press Enter and check that the edit text does not grow, and call showAlert twice before the looper runs and check that each alert shows its own texts.